The settings notification group view model stores the appliance's identifier in a private field named `identifier2`. The name says nothing about what the field holds and reads like a leftover. Give it a descriptive name so the class is easier to read and maintain. Behaviour must not change.

Right now, `SettingsNotificationGroupContentViewModelImpl` looks up the home appliance view model through `moduleManager.getModuleByHaIdentifier(haIdentifier)`. It keeps that view model's nullable `identifier` in a private val called `identifier2`, and `getIdentifier()` returns that value. The trailing "2" is unclear. It may be there to avoid clashing with the `getIdentifier()` accessor or with `haIdentifier`. Either way, a reader can't tell what the field holds. I'm renaming it to `applianceIdentifier`, which says it is the appliance's UUID and keeps it separate from `haIdentifier`.

The field is private, so only its declaration and the `getIdentifier()` override need to change. The other uses in this class still need checking, since only part of the file is in front of me. The value stays nullable and is still computed the same way, so `getIdentifier()` keeps returning the same UUID, or null when no module matches. No new test is needed. An existing test that `getIdentifier()` returns the module's identifier would cover the rename.